The Java coroutine body that fetches the update manifest is written against names that are unclear and probably no longer match the rest of the project: single-letter calls for the HTTP client, URL builder, response, stream closing and charset, plus static UpdateManager calls with the wrong arguments. It should express the same fetch in terms of the OkHttp and Kotlin runtime APIs the project actually uses, and reach UpdateManager's request, address-check and media-type helpers correctly. The update check must keep behaving the same: same manifest path, same limits, same error messages, same cleanup.

Today invokeSuspend reads the server address from updateManager.configStore, turns it into a base URL, builds a client, appends two path segments so the request goes to base/download/kuaibo-release.json, and executes the call. It then rejects any code other than 200 with "更新服务返回 HTTP " plus the code, compares the final response URL with the requested one, rejects a null body with "更新清单为空", checks the media type, and rejects a declared length when -1 > contentLength or contentLength >= 65537 with "更新清单过大". It reads the body into a buffer with the initial capacity capped at 4096, decodes with a UTF-8 decoder set to CodingErrorAction.REPORT, parses, closes the response, and only then binds the base URL to the parsed UpdateInfo through ExceptionFactory.e. All of that is expressed through names like AppLogger.R0, DelayedAction.d, Encodings.a, DownloadCall, response.o and response.l.b, whose meaning is unclear from the code.

The real problem is that these names probably no longer resolve, and several calls don't match the shapes UpdateManager has: buildHttpClient is called statically with the manager, buildRequest is called without it, and verifyResponseAddress and checkManifestMediaType take no manager either. The parser is read from a base64Codec field directly. So I want to rewrite the body against okhttp3 (HttpUrl, OkHttpClient, Call, Response, ResponseBody, HttpUrl.Builder) and the Kotlin runtime (ResultKt.throwOnFailure, Unit.INSTANCE, CloseableKt.closeFinally, Charsets.UTF_8, Intrinsics.checkNotNullExpressionValue). The old five-argument segment call with explicit offsets and flags becomes addPathSegment("download") and addPathSegment("kuaibo-release.json"), which encode the same segments.

For UpdateManager I could make its instance helpers public and call them directly from Java, but those helpers are probably kept narrow on purpose, and the class already has a companion of @JvmStatic bridges (loadCachedUpdate takes the manager first). I'll follow that pattern: add buildRequest, verifyResponseAddress and checkManifestMediaType bridges that take the manager and delegate, plus a manifestParser getter over base64Codec. buildHttpClient becomes an instance call. On the verifier side, a parse(String) method that forwards to parseManifest gives the fetcher the name it calls. ExceptionFactory.e in H2 now needs to take an HttpUrl and attach apkUrl from the base plus the manifest's apkPath, stripping a leading slash.

The edge cases must survive unchanged. A length of -1 means unknown and passes the header check while the read loop still enforces the cap. The stream is closed through closeFinally on both the failure path, where a close error is attached to the original throwable, and the success path with null; the response gets the same treatment around the whole block. Decoding must keep REPORT so a corrupt manifest throws instead of being silently replaced. The address comparison must still happen before the body is touched, and the apk binding must still run after the response is closed. One thing to check is that the type returned by manifestParser really is assignable to UpdateManifestVerifier as the Java code declares it; if Base64Codec is a separate type, that declaration needs a look.

Other files in the same area use the same kind of unclear runtime names, such as the purchase continuation and the main activity callback, so I'll move them to SuspendLambda, Function2, FunctionReferenceImpl and Unit.INSTANCE as well, so the module builds together.

A test should pin down that a fetch hits base/download/kuaibo-release.json with an application/json accept, that a non-200 response throws with the code in the message, that a null body or a declared length of 65537 is rejected, that a body with invalid UTF-8 fails rather than parsing, that a redirected final URL is checked against the requested one, and that the resulting UpdateInfo's apkUrl is the base plus apkPath with or without a leading slash.